The playback mark-info model now exposes its tag list as `offsets` rather than `marks`, so the course navigation view no longer compiles against it. The "add student tag" callback also declares an unclear return type where the Kotlin callback's plain `Unit` is expected. The view should build against the current model and keep working: a successfully added tag shows "标记成功" and appears in the local list in offset order.

Right now `updateDataToMarkInfo` wraps the offset in a `PlaybackOffset`, adds it to `LiveCourseGlobalConfig.PAYBACK_INFO.markInfo.marks`, and sorts that list ascending with a comparator on `o1.offset - o2.offset`. The model now calls this list `offsets`, so I point both the add and the `Collections.sort` call at `markInfo.offsets` and leave the comparator as it is. Sibling models are being updated in the same pass (`userOffsets.offsets` becoming nullable, the `PlaybackStatistic` field renames, `sceneId`, the `onlineStatus` setter). I also need to check that `markInfo.offsets` is still non-null before the add, or whether it now needs a guard. The surrounding try block probably just swallows a null today.

The `PlaybackHttpManager.addStudentTag` callback is an anonymous `p<Boolean, Integer, …>` whose third type argument is the unclear `w1`. A Kotlin function type returning nothing maps to `kotlin.Unit` from Java, so I declare the generic and `invoke` with `kotlin.Unit`. The body stays the same: only when `isSuccess` is true does it send message 5001 and call `updateDataToMarkInfo(offset)`. A test should check that a successful callback inserts the offset into `markInfo.offsets` in ascending order, and that a failed callback leaves the list untouched.